AudioCacheService and the audio screens carry casts that the compiler no longer needs, such as the PendingIntent cast on the autoplay intent extra and the widget casts on findViewById. These raise redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In AudioCacheService, the download branch of the intent handler reads the autoplay extra with intent.getParcelableExtra and casts the result to PendingIntent before passing it to download. getParcelableExtra is a generic method, so the compiler can probably infer PendingIntent from download's parameter type, and the cast is redundant. Dropping it leaves the bytecode and runtime checks as they are. If the extra holds some other Parcelable, the ClassCastException still happens, now as an implicit cast. A null extra still passes through as null.

The same cleanup applies to the other files. findViewById has been generic since API 26, so the TextView, Toolbar and RecyclerView casts can go. Bundle.getParcelable and the adapter's getItem also probably infer their result type, and the unused LinearLayout import can be removed. No test is needed beyond a clean build with fewer warnings and an unchanged autoplay download path.